Several view models launch their background work through a helper called `lS_2.AH(...)` from `androidx.lifecycle`. Nothing in that name tells a reader it returns the view model's coroutine scope, so each launch site is hard to read and hard to trust. I want these call sites to use the standard, self-describing lifecycle accessor for a view model's scope. Behaviour should not change: every job should still run in the view model's scope, and where a job is stored for a later "already running?" check, it should still be stored.

In this file, `ViewActionContinuation` is a single suspend lambda that switches on a case index. Several of its branches start work through `CoroutineLauncher.launch(lS_2.AH(vm), null, 0, block, 3)`. Case 6 assigns the resulting job to `createPrivateLeagueViewModel.draftState`. The branch right before case 13 launches a `MarketStateCoroutine` for `CreateUpdateDalleLorViewModel` when `list4` is non-null. The branches before cases 27 and 28 do the same for `OpenEllaRaViewModel` and `RaiseEllaRaViewModel`, reading the list from an `hvO_2` state's `getValue()`. Every one of these passes a view model to `lS_2.AH` and uses the result as the first argument to `launch`.

The problem is readability, not behaviour. `lS_2.AH` is an opaque name. The comments at the launch sites around the project already call this the view model's scope, so the code and its explanation disagree in vocabulary. The lifecycle library provides `ViewModelKt.getViewModelScope`, and that name says exactly what is meant.

I'll swap the import from `androidx.lifecycle.lS_2` to `androidx.lifecycle.ViewModelKt` and replace each `lS_2.AH(x)` with `ViewModelKt.getViewModelScope(x)`. Everything else at each call stays untouched: the `null, 0` arguments, the continuation objects and their case numbers, the trailing `3`, and the null guards. I could add a local helper with a better name that wraps `lS_2.AH`, but that only hides the opaque name behind another indirection. I need to confirm that `getViewModelScope` really is what `lS_2.AH` resolves to, meaning it returns the same cached, `Dispatchers.Main.immediate`-backed scope that is cancelled in `onCleared`. If it isn't, stored jobs such as `draftState` could outlive the view model or be scoped differently. Checking that mapping is the one real risk.

The same pattern appears in other files: `LeagueLogoClickListener`, `MapsClickListener`, `DispatchLambda`, `SubstitutionEventHandler` (which uses the fully qualified name), `AlbeTixClickListener`, `MultiActionLambda`, and probably more. All of them need the same treatment, so no `lS_2` import is left dangling. Before deciding whether `lS_2` can be removed, I should search for any remaining references to it.

For tests, a unit test per affected view model should confirm that after the triggering action a job is active in `viewModelScope`, and that clearing the view model cancels it. For case 6, the test should check that `draftState` holds the launched job. For the market-state branches, it should check that nothing launches when the list is null.